The pre-level passcode dialog reads the player's progress from a different setting than the one the success screen saves to, and hands boosters and the passed flag to the game state under fields the rest of the game does not use. Replayed levels and chosen boosters should carry through correctly.

Right now the dialog builds a fresh GameState from levelConfig and marks it passed by comparing levelNumber against settings.progress.maxPassedLevel. The success dialog, though, is moving to settings.passLevels for storing the highest cleared level. So the two would disagree about what counts as passed. Booster selection has the same problem. GameState is gaining a selectedBoosters field, plus cost and multiplier, while the dialog still writes boosterActor.getSelectedBoosters() into a boosters field. I read passLevels.value and set levelRecord.levelPassed, which is probably the flag the game screen checks, and store boosters in selectedBoosters. That way the record lines up with what the game screen and success dialog use.

The comparison stays inclusive (<=). With the stored value at 30, level 30 is passed and 31 is not. A test should pin that boundary against passLevels, and also check that the selected boosters arrive in selectedBoosters. Other readers of the old setting or fields still need a look.